The like and relation toggle handlers store their pending API call in a one-letter local named `o`, and that name says nothing about what it holds. A descriptive name is wanted so the toggle flow reads clearly and is easier to maintain. Behaviour must not change.

In CatalogPresentsFragment's click handler, the button is disabled. The `ShortEvent` is looked up by the view's tag, and a raw `Observable` named `o` is assigned either `api.delLikeEvent(item.id)` or `api.addLikeEvent(item.id)`, depending on `item.likeIsSet`. It is then observed on `uiScheduler`, and `doOnTerminate` re-enables the button. The only problem is the name: `o` hides the fact that it holds the like or unlike request. I am renaming it to `likeRequest` and keeping the raw type, the branching and the chain as they are, so the change stays a pure rename.

The same pattern appears in UsersAdapterFactory, where the `go` method takes `Observable<Relation> o`. I am renaming that parameter to `request` so the two toggle paths match. Other occurrences probably exist in files I still need to check. Nothing observable changes: the button still re-enables on both success and error, and on error the local count and flag stay unchanged. Existing tests should pass untouched, so a new test adds little.